The Alipay payment tests in PayFragmentTest are flaky. The helper that presses Pay relies on a second press landing within 3 seconds of the first, so that the Alipay SDK answers with a repeat (5000) and the app asks "paid?". The SDK reads Robolectric's clock, and on a slow or busy machine more than 3 seconds can pass between presses. The second press then fails quietly and the test breaks. These tests should pass reliably regardless of machine load.

Today payWithAlipay clicks buttonGoPay up to twice. Each time it first checks whether the "payCompleted" dialog is already showing, then waits via AppRun.idleUntil for the button to become activated. The plan assumes that, with no Alipay app installed, the first try fails with 4000 and the app stays quiet. A retry within 3 seconds should then come back as 5000, and the app answers that by asking the user. The SDK measures those 3 seconds against Robolectric's clock, and on a busy machine that clock moves on by more than 3 seconds between the two presses. The second press is then just another 4000, no dialog appears, and asked()!! throws.

Pressing faster or retrying more times does not remove the timing dependence. I would rather control what the SDK compares against. In alipaysdk-android 15.8.12 the SDK keeps the time of its last try in a static long, field b of com.alipay.sdk.m.u.b. The name is unclear, but it is the field that holds that time. I reach it by reflection and set it to Long.MAX_VALUE / 2 before a single press. Halving keeps any subtraction from overflowing, and the SDK should treat the press as a repeat. In a finally block I set the field back to -1, meaning "none", so later tests and payments start clean even if the assertion fails. This pins the test to that SDK version, so the comment has to name the version and field. The doc comment also needs rewording to describe the new approach. The rest of the helper stays as it is: beforeAnswer, then clicking the positive button.